FragmentActionHandler's kinds 2 and 4 pass dispatcher objects straight into the view holder's bind. As the dispatcher classes are being reworked across the codebase, these calls should pass a plain function instead, so the adapter binding keeps compiling and keeps working.

For kind 2, the handler casts p1 to AdapterDelegateViewBindingViewHolder and passes a new ActionDispatcher(adapter, holder) to holder.bind. For kind 4, it passes MultiActionLambda(3, holder, adapter). Both lines hand over the object itself, so they probably depend on those classes implementing the function type that bind expects. Elsewhere, similar dispatcher objects are being replaced by inline lambdas, so I shouldn't count on these classes staying function subtypes. The smallest fix is to pass a bound reference to their invoke method. That keeps the existing classes and their captured adapter and holder. Rewriting the logic inline here would pull in bodies I haven't checked.

The risk is in the signatures. Each class's invoke has to match the bind parameter's function shape, including any receiver. If either class overloads invoke, the reference could become ambiguous, so that needs a look. The other kinds stay as they are. A test should bind a holder through kind 2 and through kind 4 and confirm that the dispatcher's action runs when the bind block fires, with the same adapter and holder as before.